The flight activity's view fields have meaningless names. lampImage1 is really the one-key take-off/landing button, and controlPanel2 is the playback controls. This makes the listeners and tests hard to read and easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

In the one-key click listener, starting sets takeoff, shows the landing icon and schedules AKeyLandingTask after 1200 ms. Stopping sets landing, shows the take-off icon and schedules AKeyTakeOffTask. Both branches write the icon to activity.lampImage1. That field is bound to R.id.launch_a_key, so it is really the take-off button. The name hides that, and nothing else in the file explains it. The same goes for bottomImage1/2 (the trim help views), rockerImage1 (start_stop_buttons) and controlPanel2. I'm renaming the fields in gxSelectUFOActivity to takeOffButton, trimHelpLeft, trimHelpRight, startStopButtons and playbackControls, rather than adding comments around the old names.

A rename only holds if every reference moves with it. That means this listener, LimitedHighClickListener's JAMARA_F1_X reset branch, and AKeyStopClickListener, including its null check and doc comment. FlightScreenTest also needs its performClick and visibility asserts updated. The existing tests should pass unchanged apart from the renamed references. Any layout or other code still naming the old fields needs a look.